Tapping a web link inside an article takes the reader out of the app. The link hands off to whatever external browser handles it, and the reader has to find their way back to the collection. Web links should instead open inside the app, on top of the collection, and the reader should return to the exact spot they left by pressing Back. File links and other non-web links should keep opening in the app that handles them. Links the user did not follow should still not open at all.

Today NavigationController.handleUri first drops any link that is not user initiated. It then tries to start an activity for the URI, which is where the try block with ActivityNotFoundException comes in. That means http and https links leave the app. The class comment describes the same behaviour. I want web links to stay in the app, shown over the collection, and everything else to keep going down the existing external path. The user-initiated check stays first, so nothing opens unless the reader followed it.

The project already has an in-app browser fragment that can be obtained from the application graph. It takes its URL through an argument key and can be told which content element it came from. I'll branch on UriUtils.isHttpUri before the try block. I'll build the fragment from the graph, pass the URL as an argument string, set the source element, and add it to R.id.collection_container with addToBackStack(null). Adding it rather than replacing means the collection underneath isn't torn down. The back stack entry means Back pops the browser and the reader lands exactly where they were. The method is documented as callable from any thread, and calls arrive from the web view's script bridge. So the fragment transaction has to run through runOnUiThread on the context's activity. That requires source and uri to be final. One case needs care: if the fragment from the graph is not a fresh instance each time, setting arguments on an already-added fragment would fail. That probably needs a check in the graph module.

The class comment and the handleUri javadoc need updating to describe the new split. For tests, the bridge test already stubs handleUri to record calls, so routing from openInNewWindow is covered there. A test of handleUri itself should pin down three things. A non-user-initiated https link adds nothing. A user-initiated https link adds the browser fragment to the container with a back-stack entry and the URL as its argument. A file URI still goes to an external intent.